The writer that serializes a deleted fan club post back into the Apollo response cache calls Apollo's ResponseWriter and the marshaller interface through single-letter names like `a` and `h`, and casts to a type whose name is unclear. This does not line up with the real Apollo API names used elsewhere. It should implement and call the library's actual methods so that it compiles against Apollo and is readable.

Today DeleteLordeRioPostWriter overrides a method called `a`. It null-checks the writer through `dr.i_2.f` and writes the post's `__typename` with `responseWriter.a`. It writes `id` with `responseWriter.h` after casting FIELDS[1] to the unclear `x1.p.d_2`. The sibling writers (Create, Tier, PostRenderData) and DeleteJalnoRaMutation itself are moving to Apollo's real names in the same sweep. If this writer keeps the opaque ones, it will probably stop satisfying ResponseFieldMarshaller once the interface is spelled `marshal`.

So I rename the override to `marshal` and use `Intrinsics.checkParameterIsNotNull` for the null check. The string write becomes `writeString` and the custom write becomes `writeCustom`. I keep the cast, now to ResponseField.CustomTypeField, because `id` is a custom scalar. The existing comment still says `h`, and I should probably update it to name `writeCustom`. Field order stays FIELDS[0] then FIELDS[1], which matches the query's `__typename` then `id`. A test should marshal a DeleteLordeRioPost through a recording ResponseWriter. It should check that `__typename` goes through the string path and `id` through the custom-scalar path, with the right field objects.